The colleague-selection screen has no end-to-end check in our directory job tests. Nothing confirms that, for a program, users and the program's teams appear together in one alphabetised list under letter headers after the "select all" row. Nothing confirms that picking a team marks it selected and that the footer shows the server's count of that team's users. Nothing confirms that confirming the selection returns a result under the requested key with the chosen teams recorded. I want this covered against the mock server, so that regressions in paging, sorting or team handling get caught.

The test class already builds view models through Koin against a MockWebServer dispatcher that routes on path. It covers mates, teams and the VeldaRel program choice. `UsersSelectionViewModel` is resolved with `parametersOf(settings)` in the app's release modules, but no test drives it. Its output is a paged flow, `pagedItems`, plus a one-shot `events` flow of `ResultSettings`. Both are awkward to observe in a plain test, which is probably why it has been skipped.

The dispatcher needs two more routes. The first is "/api/v1/users", which returns Ben Roe before Ana Doe. That order is deliberate: the screen must sort them itself rather than echo server order. The second is "/api/v1/programs/p1/users/ids", which returns a single id and a count of 1. That count is what the footer should report once a team is picked. The "Design" and "Ops" teams (with "t1" for Design) probably come from a teams route the dispatcher already serves for the teams tests. I still need to check that it answers for program p1 in the shape this view model requests.

To read the paged items I'll use an `AsyncPagingDataDiffer` with a trivial `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`. I'll feed it from `pagedItems` with `collectLatest { submitData(it) }` on `Dispatchers.Main`, then read `snapshot().items`. Collecting the PagingData some other way would mean reaching into paging internals. The differ is the supported route and mirrors what the adapter does. Events go into a mutable list from a second coroutine. The existing `waitUntil` helper covers the asynchronous parts. The first wait is for a `SelectableTeam` to appear, because users may page in before teams and an earlier snapshot could be partial.

The main assertion is the full flattened order: "Everyone", "A", "Ana Doe", "B", "Ben Roe", "D", "Design", "O", "Ops". Each row maps to one string. The select-all row uses its `buttonText`, section headers use `title`, and everything else uses `sortedBy`. This pins the select-all placement, the letter grouping, the interleaving of users and teams under shared headers, and the sort. It also checks that the "Everyone" text from `UserSelectionSettings` is what shows up.

Next I'll pick Design by calling `findItemPositions(design, items)`. The name is unclear for a toggle, but it appears to be the entry point the screen uses when a row is tapped, and it flips the item's selection. Only Design should then be selected. The footer should then become `FooterSettingsSelectedCount` with a `selectedCount` of 1, taken from the ids endpoint rather than counted locally. I wait for that state type first, because the count arrives from a network call after the tap.

Finally I call `selectAll()` and wait for an event. I want exactly one result, with key "picked" and `teamsIncluded` equal to ["t1"], to confirm the team selection carries into the result metadata. The settings use `SkipButtonSettings.Unskippable` and `LargeGroupSelectionRulesWarning.NoRules`, so neither a skip button nor a large-group warning can interfere with the flow. Only the test file changes. The imports for paging, DiffUtil, coroutines and the selection types have to be added to it.